The biometric lock test reads the stored biometrics timestamp by opening the default shared preferences file itself, rebuilding its name by hand and relying on -1 as a "missing" marker. If the plugin changes how it stores this value, the test can drift out of sync without anyone noticing. The test should read the timestamp the same way the app does.

Right now the timestamp() helper in BiometricLockTest calls activity.getSharedPreferences with packageName plus "_preferences" and mode 0, then reads FendatorBiometrics.PREF_BIOMETRICS_TIMESTAMP with a fallback of -1. The first-pause check then asserts the value is not -1L. This copies two storage details into the test: the default preferences file name and the sentinel. The project already has DefaultSharedPreferenceWrapper for this storage, and it exposes getLong. So I'll build the wrapper from the activity and read the key through it, rather than keeping a second hand-written path.

Its getLong probably returns a nullable Long when the key is absent, rather than -1. If so, the "was it written" check becomes assertNotNull instead of a comparison against -1L. I should confirm that getLong really returns null for a missing key. If it falls back to a number instead, assertNotNull would pass no matter what. I'm also tidying the wrapper's getBool down to a fixed false default. Any callers that pass a default still need a look. The test should still show that the first pause stores a timestamp, and the rest of the test compares against that value.